The SBP bank-selection continuation reads the action's type and the response's payment link straight from fields. Those values should be read through the classes' getters, as the other call sites are being moved to do, so that both classes can keep their state private.

Right now invokeSuspend rethrows a failed result and then reads this.action.type to choose a branch by ordinal. Ordinal 0 handles the stored response again. Ordinal 1 reads cookiePolicy.paymentLink and, if the link is not null, sets presenter.appInfo and calls PaymentV2SbpPresenter.sendToApp. Both reads reach straight into fields. That ties this continuation to the field layout of the action and response classes, which probably blocks making those fields private. I will switch the two reads to getType() and getPaymentLink(). Those accessors are probably plain getters, so behaviour should not change: the null checks and the ordinal switch stay the same.

I am leaving this.action.appInfo and presenter.appInfo as field accesses. Nothing here says they get accessors, and the matching continuation elsewhere still reads dialogResult.appInfo directly. A test should pin down that ordinal 1 with a non-null link stores appInfo and sends that link, and that a null response or a null link does nothing.